The custom trust manager and hostname verifier in the web-service module override `checkClientTrusted`, `checkServerTrusted` and `verify` with parameters named `arg0` and `arg1`. These placeholder names make it hard to tell at a glance what is being passed to the default handler or to the user-supplied interceptor. I'd like the parameters to carry descriptive names that match the standard interfaces, so the delegation code reads clearly. Behaviour must stay exactly the same.

Right now each trust-check override takes `arg0` and `arg1`. If `trustManagerInterceptor` is null, it forwards them to `getDefaultTrustManager()`. Otherwise it forwards them to the interceptor. `verify` works the same way: with no `hostnameVerifierInterceptor` set, it falls back to `HttpsURLConnection.getDefaultHostnameVerifier()`, and otherwise it hands off to the interceptor. The logic is fine. The only problem is the names. A reader has to remember which argument is the certificate chain and which is the auth type, or which is the hostname and which is the session. The Chinese comment above the null check explains the fallback, but nothing explains the arguments.

I'll rename the parameters to `chain` and `authType` in both trust methods, and to `hostname` and `session` in `verify`. These are the names the JDK interfaces themselves use, so they are the obvious choice over anything project-specific. I'll update every use inside the method bodies so each call still passes the same values in the same order. Parameter names are not part of a Java method signature, so the overrides still match their interfaces. Callers and interceptor implementations need no changes, and the null-check branches and early `return` stay as they are. No new test is needed. The existing behaviour is already the thing to pin down: with no interceptor the default manager or verifier is consulted, and with one set the interceptor receives the same arguments. A clean compile confirms the overrides still bind.